The PIN login factory is hard to read. Each dependency lookup takes several lines of scratch variables with unclear, symbol-laden names, repeated almost identically for the navigator, session storage, PIN service, fingerprint service and notification handler. The constructor field and the invoke parameter have the same odd names. Reviewers struggle to see what is resolved and under which name, especially the navigator, which must use its special name. I want the factory to read as one plain lookup per dependency with ordinary names, and to resolve exactly the same things as it does now.

Today `PinLoginFactory` keeps its `ModuleDefinition` in a field called `$this_module`, and `invoke` takes an `Arguments` named `$dstr$wrapper`, from which it takes the `NavigationWrapper` via `first()`. Each of the five dependencies is then fetched the same way. A local copy of the module is made, `ArgumentsKt.factory()` is stored in a `Function0`, the `InstanceResolver` is pulled from `getKoinContext()`, and finally `resolve` is called with a new `InstanceRequest`. The navigator request uses the name "ALLIGATOR_NAVIGATOR". The session storage, PIN service, fingerprint service and notification handler requests use an empty name. All five pass null as the third argument.

The code works. The trouble is noise. Those three scratch locals per lookup, with suffixes `_1` to `_4`, bury the two facts that matter: which class is requested and under which name. The comment about the navigator's name is easy to miss when it sits three lines below the navigator's declaration, behind a copy of the module reference and other scratch locals. The odd `$` names on the field and parameter make the class look stranger than it is.

My plan is to rename the field and constructor parameter to `module` and the invoke parameter to `arguments`. Each lookup becomes one expression: `module.getKoinContext().getInstanceResolver().resolve(...)`, with `ArgumentsKt.factory()` passed straight into the `InstanceRequest`. Another option would be to fetch the resolver once into a single local and reuse it, whereas one of the sibling factories still fetches it into a fresh local per step. But I want these PIN factories to share one shape, and the single-expression form keeps every lookup independent and readable on its own. Once this is done the `Function0` and `InstanceResolver` imports are no longer used, so they go. The same cleanup applies to `PinResetFactory` and `PinSetupFactory`. In `PinSetupFactory` I also rename the resolved `Navigator` from `executionContext` to `navigator` and pass it under that name to `ConfirmPinPresenter`.

One subtle point is evaluation order. Right now `ArgumentsKt.factory()` runs before `getKoinContext().getInstanceResolver()`. In the inlined form the receiver chain is evaluated first, then the `InstanceRequest` arguments from left to right, so `factory()` runs after the resolver lookup and after `Reflection.getOrCreateKotlinClass`. This only matters if `factory()` or `getKoinContext()` has side effects. `factory()` probably just hands back a lambda, but that still needs a quick look before I rely on it. Resolving a fresh resolver for each lookup instead of reusing a local copy is equivalent, as long as `getKoinContext()` returns the same context each time, which seems likely.

What must not change: the request names, especially "ALLIGATOR_NAVIGATOR" for `NavigatorInterface`; the requested classes; the order in which the five services are resolved; and the wrapper being taken from the first argument. I leave the comments about the navigator name and about the constructor argument order where they are. I do not intend to touch how `PinPresenter` is built. If a binding is missing, resolution still stops at that step just as before, because the lookups keep their order.

A test should pin down behaviour rather than shape. With a module whose resolver records requests, invoking the factory with a wrapper should produce one request for `NavigatorInterface` under "ALLIGATOR_NAVIGATOR", followed by unnamed requests for `SessionStorage`, `PinService`, `FingerprintService` and `NotificationHandler`, in that order. The returned presenter should be built from those resolved instances and the given wrapper. A second case, where the navigator is bound only without a name, should keep failing, which shows the named lookup survived the cleanup.